The metadata classes still rely on small in-house helpers for long hashing, argument checks and the SDK version, when the Media3 and Guava utilities already cover all of these. The wanted outcome is that these classes use the standard library helpers, so the duplicate helpers can be dropped and behaviour stays the same.

In MotionPhotoMetadata, hashCode starts at 17 and folds in five long fields, each as 31 * result plus a hash. It takes that hash from Extensions.hashLong, and this is the only thing the class imports from ext. Guava's Longs.hashCode does the same job. I want to swap it in without changing the field order or the 17/31 seeding, because the comment ties those to the order that equals uses. I can't yet confirm that Extensions.hashLong folds a long the way Longs.hashCode does (the high 32 bits XORed into the low 32 bits). I need to check that before I call hash values unchanged.

The same cleanup reaches SlowMotionData and Segment. ArgumentChecks.require becomes Assertions.checkArgument, and MediaUtil.SDK_INT becomes Util.SDK_INT. The rule that startTimeMs must be strictly less than endTimeMs stays as it is. Other users of these helpers probably need a look too. Tests should pin down that equal objects have equal hash codes, and that a Segment with equal start and end times is still rejected.